The badge display model in the badges package is called `Badge`. That name is generic and easy to mistake for a domain or persistence badge type. It also does not mark the type as a UI model the way `UiListOption` and the `Ui…ListItem` row models do. It should be renamed to `UiBadge` wherever list factories, row models and composables build or pass badges. The goal is that call sites read as UI-layer code, with rendering left exactly as it is.

The news item factory's `buildItems` returns a `List<Badge>`. It builds the list itself: a filled favourite badge with an icon when the item is a favourite, then the category badges split into primary and secondary, and finally a text-only badge for the news source name. The event, event-date and person factories also build their badge lists themselves, each with its own leading badges ahead of the primary and secondary badges. The `UiNewsItemListItem`, `UiEventListItem`, `UiOrganizationListItem` and `UiMergedPersonListItem` row models, and the trademark and job-offer list composables, all carry or accept `List<Badge>`. The problem is the naming and nothing else. The type sits beside `UiListOption` and lives in Ui-prefixed row models but lacks the prefix itself, so the UI model is hard to tell apart from the category or binding data that feeds it.

I'll rename the type itself rather than add a typealias. Keeping both names alive would keep the ambiguity. Every import, return type, `buildList` or `ArrayList` type argument and constructor call moves to `UiBadge`. The named constructor arguments (`colorFill`, `colorBorder`, `colorText`, `icon`, `text`) and the badge ordering stay as they are. The helpers `toBadgeWithImage`, `toTextOnlyBadge` and `toBadgeWithUrl` keep their names, but their return types probably need checking. I still need to go through the rest of the project for remaining `Badge` references. Existing factory tests should pass unchanged apart from the type name, since badge order and content do not change.